The success checkmark in the circular progress view is supposed to fade in when progress completes, but it appears abruptly at full opacity. The fade should be visible on screen so that completion looks smooth, not like a sudden pop.

Right now the fade-in animator's update listener converts the animated fraction into a 0–255 value, sets it on `drawable?.alpha`, and calls `invalidate()`. But when `checkmarkShown` is true, `onDraw` gets a fresh checkmark from `ContextCompat.getDrawable`, tints it with `progress_success`, sets bounds and draws it. It never looks at the animated alpha. So the object the animator changes is probably not the one being drawn, and every frame paints the checkmark fully opaque.

I'll keep the alpha in a field on the view, defaulting to 255 so any draw without the animation stays fully opaque. The listener updates this field along with what it already does, and `onDraw` applies it to the checkmark before drawing. I prefer this to caching one checkmark drawable and animating that. It is the smaller change, and it keeps `onDraw` as the single place where the checkmark gets configured. One point still needs a look: `getDrawable` may share constant state between drawables, so setting alpha without `mutate()` could leak to other users of the same resource. Another: the field is not reset when the checkmark is cleared. A later fade could therefore flash at the old value until its first update frame arrives. A test should check that the drawn checkmark's alpha follows the animator's progress and ends at 255.